The browse-all screen's code uses misspelled and unclear names. The pager adapter field is called mAdaper, the selected-tab index is nTabSeletedIndex, and fragments are held in one-letter locals named v. The same names appear in the activity and in its fragment counterpart. They make the code harder to read and search, and they invite more typos. I want these names corrected and made descriptive in both places, with behaviour left exactly as it is: the same starting tab, paging, sorting and reload behaviour. It is a readability cleanup only.

BrowseAllActivity holds a ViewPagerAdapter in a field named mAdaper and the current tab in nTabSeletedIndex. The tab starts from the "TITLE" intent extra, and onPageSelected updates it. The delayed handler reads it to initialise or reload the visible page. Inside the SortView listener, reloadAllFragment and getItem, each BrowseByGenreFragment sits in a local called v. None of this is wrong at runtime. But "Adaper" and "Seleted" are misspellings, and v says nothing about what it holds. A search for "adapter" or "selected" misses these names.

The sibling BrowseAllFragment mirrors this class almost line for line, with the same field names and the same listener body. So I am renaming both together. If only one were fixed, the two copies would drift apart in naming while staying identical in logic, and that is worse than leaving both alone. In the fragment the javadoc on mHandler names the index field, and a comment mentions the adapter field. Those need updating too, or they will point at names that no longer exist. The activity has a similar comment about the adapter being read only when a sort is chosen, and it gets the same treatment.

I am choosing mPagerAdapter over a plain mAdapter because the activity also deals with fragments and a sort view. Saying "pager" ties the field to mPager right next to it. For the index, I fix only the spelling to nTabSelectedIndex and keep the n-prefix style used elsewhere in the file. For the locals, fragment matches the name the handler and onPageSelected already use for their BaseFragment locals, so the file becomes consistent. Inside the listener, fragment does shadow nothing relevant, since it is a local in an anonymous class method.

I am deliberately leaving SortViewListener.onSeletedIndex and its seletedIndex parameter alone, even though they carry the same misspelling. That method belongs to SortView's interface. Renaming it means changing the interface and every implementer, which is a wider change than this cleanup. Public fields on the fragment and adapter, such as IsInited, CurrentIndex, ViewType and isPublish, also keep their names for the same reason. The "TITLE" extra key and the "DATA" argument key stay as they are, because callers depend on those strings.

Order of operations must not move. The listener is still registered before setCurrentItem, and the sort listener still sets the current page's sort, then calls reloadAllFragment, then reloads. Because the fields are package-private, I should still search the package for any other reference to mAdaper or nTabSeletedIndex. Probably there are none beyond these two classes, but a missed one would be a compile error, not a silent bug. That at least makes it easy to catch.

Since behaviour is unchanged, the main check is that the project compiles. Beyond that, a test or manual pass should confirm the starting tab for both a zero and a nonzero "TITLE" extra, and the matching button highlight. Swiping should update the selected index. Choosing a sort should push the parameters to every cached page and reload only the current one. The fragment version should do the same with its argument.